The home-screen video list delegates, including the live row that also shows a play count, implement the item-delegate interface through methods and helper calls that are all named with single letters (a, b). It is hard to tell which method gives the layout, which picks the view type and which binds data. Give them readable names that make each delegate's intent obvious, without changing behaviour.

The live-item delegate overrides three methods all called `a`: one returns `R.layout.item_home_video_live_item`, one returns true when `getIsLive()` equals "1", and one binds the row. Binding goes through `holder.b` for text (play count, shed name) and `holder.a` for both the cover image and a view lookup. The shed logo is loaded into a round image view through `GlideUtils.a`. Because the same letter means different things depending on arguments, a reader has to check parameter lists to know what happens. I am renaming to `getItemLayoutId`, `isForViewType` and `convert`, using `setText`, `setImageUrl` and `getView` on the holder, and calling `loadCircleWithPlaceholder` on GlideUtils. The rename has to land together with the `ItemViewDelegate`, `ViewHolder` and `GlideUtils` declarations and the sibling delegates (`HomeVideoItemAdapter`, `HomeVideoMoreItemAdapter`), or the `@Override` annotations stop compiling.

I am only renaming, not changing logic. The `equals("1")` check still throws on a null live flag, and the existing comment about possibly claiming items twice alongside `HomeVideoLiveAdapter` stays as documentation. Any other callers of the old names probably need a look. A test should confirm the right layout id is returned, that "1" matches and "0" does not, and that `convert` sets play count and shed name text, the cover with `bg_def_video`, and the logo with the pigeonhead placeholder.